Two names in the ad and tracking code mislead anyone reading or calling it. In `AppTracker`, the private helper that every `track...` method passes to `logEvent` is called `isTracking`, but it only reports whether this is the app's first launch. That is confusing next to `saveTrackingFlag`, which handles a separate tracking status. In `AppOpenAd`, the public listener setter is called `setListener2`, which says nothing about what it does. Callers should use a clear name, `setEventListener`, and both names should describe what they do. Behaviour must not change.

In `AppTracker`, each event method (`trackAppStart`, `trackActivityResume`, `trackFrameEnd`, `trackStepEnd`, `trackActivityCreate`, `trackSocketConnected`, `trackLoginSucceed`, `trackActivityCreateEnd`, `trackFrameStart`) calls `logEvent` with an encoded event name, either `-1` or an elapsed time, and the result of `isTracking()`. That helper only returns `AppState.isFirstLaunch()`. The name suggests it decides whether tracking is enabled, and `saveTrackingFlag(int trackingStatus)` in the same class makes that misreading easy. `trackActivityCreate` already stores the value in a local called `first`, which shows what it really means. Renaming the helper to `isFirstLaunch` and updating every call site makes the third argument readable. The helper is private, so no other class depends on its name. The encoded byte tables and the other arguments stay exactly as they are.

On the ad side, `AppOpenAd` exposes a `void` setter, `setListener2(AdEventListener)`. `UnitFallback` extends `AppOpenAd` and defines its own `setListener(AdEventListener)`, which returns `UnitFallback` for chaining. If the parent method were also called `setListener` and kept its `void` return, the two signatures would clash. That probably explains the odd "2". I could instead make the parent return `AppOpenAd` and let the subclass override it with a covariant return. That would change the parent's signature and mix a rename with an API change. A plain rename to `setEventListener` avoids the clash and leaves `UnitFallback.setListener` as it is, now delegating to the new name.

Because `setListener2` is public, every caller must move to the new name: `UnitFallback.setListener`, `ThirdPartyAdapter.registerCallback`, and `AppOpenAdTest`, where the listener is registered before `AppState.init`. I still need to search the whole project for any other `setListener2` references, such as reflection, proguard rules or other modules, since a missed one will either fail to compile or fail silently. Nothing about how the listener field is stored or used changes.

Neither rename should change behaviour. The existing `AppOpenAdTest` should still compile and pass with the listener registered through `setEventListener` and the fallback through `UnitFallback.setListener`. A useful guard is a test showing that a listener set through `setEventListener` receives the load callbacks. Another worthwhile test would pin that the flag each `track...` method passes to `logEvent` equals `AppState.isFirstLaunch()`, so a later edit cannot quietly swap in the tracking status.